The gesture listener's no-op else branches for the live, movie, music and episode players each read a vaguely named static, `sharedValue`, from the player class. The name says nothing about what the value means. Those branches should instead refer to each player's own clearly named constant, so the player classes can be tidied while touch handling behaves exactly as it does now.

In four gesture paths, the if branch cancels and restarts a hide timer: `volumeTimer` on LivePlayer, `seekHideTimer` on MoviePlayer, `operationTimer` on MusicPlayer and EpisodePlayer. The else branch only copies `LivePlayer.sharedValue`, `MoviePlayer.sharedValue`, `MusicPlayer.sharedValue` or `EpisodePlayer.sharedValue` into an unused local called `ignored`. That read has no visible effect. Its only tie to the rest of the code is that it depends on each player keeping a field with that name. As the player classes are reworked, those references probably need to point at each class's proper constant. For LivePlayer that is `NONE`, for MoviePlayer `DEFAULT_FLAG`, and for MusicPlayer and EpisodePlayer `ZERO_CONST`. Each must still be assignable to an int so the assignment compiles.

The obvious alternative is to drop the else branches entirely. I'm keeping them and changing only the name they read. That keeps this step a pure rename with no change in control flow, and leaves removing them as a separate decision. Because the player instance already exists in each branch, its class is already loaded, so the new read adds no side effect. Nothing else in this file needs to change. A check should confirm that the project builds, that no remaining reference to `sharedValue` in the player classes still needs a look, and that each swipe still cancels and restarts the same timer as before.